In the field-control report (the control terreno screen), each sample row's cells do not line up with the header above them. Values sit under the wrong column names: the hour appears where the date should be, a rut shows up where the hour belongs, and observations, estado and total damage are swapped around. Anyone reading the report therefore misreads each sample's data. Each row should follow the header's column order exactly: sample type, date, hour, the defect quantities, total damage, observations, estado, fruta buena and exp. Every value should sit directly under its own column name.

In `bindRow`, the cells for a report row are added to `holder.container` in a fixed sequence. After the sample-type cell comes `getHora()`, then `getRut()`, then the defect quantities, then `getObser()`, `getEstado()` and `getTotal_danos()`. The doc comment above the method describes an unrelated order: numero, lote, estado, turno, id, color, calidad, porcentaje. It probably dates from another table layout. The header lists Bin, the date, the hour, the defects, total_danos, obser, estado, fruta_buena and exp. So the two positions after the first are off, and so are the three after the defects. The date has no cell, the rut has no column, and the three trailing fixed fields are rotated.

I could rebuild the row from a shared list of column keys that both the header and the adapter read. That would be a bigger refactor than this bug needs. Instead I reassign what each existing TextView shows, and keep each view's styling where it is. The first fixed cell becomes the date part of `getFecha_hora()`, taken as everything before the first underscore. The next becomes `getHora()`. After the defects come `getTotal_danos()`, `getObser()` and then `getEstado()`. `textView2` is the one cell here without all-caps, and `textView7` is the one drawn in `new_color`. Those traits now apply to total damage and estado, so I update both comments and rewrite the method's doc comment to the header order.

On edge cases: if `fecha_hora` has no underscore, `split("_")[0]` returns the whole string, which is acceptable. If it is null, the call throws, so I should check whether that column can be empty for saved samples. `getRut()` no longer appears in the row. That is intended, because the header has no rut column.

The test should save a sample under a sample type that has at least one defect, so a defect column actually sits between the fixed ones. It should then open the report and compare the `datos_muestra_header` children with the row's `table_row` children. The counts must match. Looking up the column by its header name, the cell under the hour header must equal the `hora` stored in `control_terreno_muestra`, and the cell under observations must hold the saved observation text. The existing check that the first cell names the sample type still applies.